Starting the program ("job 1") with a damaged dirlist.xml should not leave it unusable. If the file is malformed, or its CurrentDir entry points to the filesystem root, the program should fall back to its default settings. Choosing a language afterwards must still save correctly to dirlist.xml. This needs a regression test so broken user settings files keep being handled.

In StartJobTest I want a test that damages the real dirlist.xml in two ways and checks how Main.Nyelv_open recovers. First it rewrites the CurrentDir path attribute to "/" and requires that Main.CurrentDir ends up an existing directory. Then it replaces the whole file with the truncated text "<dirlist" and reloads. After that it clicks the English radio button, jRadioButtonAngol, on the Swing thread. The file must then contain lang="1", which shows the fallback still writes the choice back. I am inferring that English is stored as 1 from that assertion. Whether Nyelv_open already tolerates both cases needs a look when I run it.

The test modifies a shared settings file that other tests rely on. So I read the original content first and restore it in a finally block. Then I reload with Nyelv_open and reapply Main.Nyelv through Nyelv_beallit on the event thread. I edit the existing file with a regex rather than writing a fresh one, so that any other entries in it stay as they were.